The view bindings and activities look up views, layouts and drawables by raw integer IDs such as 2131296792. These break silently as soon as resources are regenerated or renumbered. Lookups should refer to the named resources so they stay correct and readable.

WelfareListActivity_ViewBinding binds mRvProject through Utils.findRequiredViewAsType with the literal 2131296792. That number only matches the project grid for as long as the generated R class happens to assign the same value. If resources are added or reordered, the lookup either throws, because the id is required, or finds the wrong view. I replace the literal with R.id.rv_project and import com.lanretec.du.R. The other option would be to keep the numbers and add comments, but that still leaves them fragile. The same treatment goes into WelfareListActivity's @BindView, into getLayoutId, into the drawable covers and the adapter layout, and into the sibling binding classes, so that no stray literal remains.

Behaviour should not change as long as rv_project is the id that 2131296792 currently resolves to. I need to check that the layout actually declares rv_project, or compilation will catch the mismatch. A test should inflate the activity and confirm that mRvProject is a non-null RecyclerView using a two-column grid.